When a bill, message or recharge-record list screen is opened with an empty result list, scrolling it crashes the app. The paging code assumes rows are always present. An empty result should simply show nothing, and scrolling should do nothing. The three list screens should behave the same way, and tests should cover this case.

When the intent carries no rows, the list screens (BillListActivity, MessageListActivity, ListViewActivity) never set an adapter. onScrollStateChanged still calls adapter.getCount() first, so the first scroll event probably throws a NullPointerException. The simplest fix is an early return in each onScrollStateChanged when adapter is null, since there is nothing to page. I could build an empty adapter instead, but the paging logic would still try to fetch the next page for a list that came back empty. The guard keeps the existing behaviour for populated lists unchanged.

The tests need to pin down the empty case. In BillActivityTest, I build BillListActivity with an empty ArrayList<AccountInfo> as "result", wait until the latest dialog stops showing, then scroll to the end. The test passes if that raises nothing. The message test also presses Back afterwards. The recharge-record test waits for the "已无更多数据.." toast and then presses Back. That means I need the Intent, AccountInfo, ShadowDialog and ArrayList imports.